The app version "1.47" is typed by hand in several places: the About screen label, the version check on the clock screen, and the version sent with both login calls. These copies drift from the real build version whenever it is bumped. All of them should report the version the app was actually built with.

In AboutFragment, the version label concatenates the localized "version" string with the fixed text " 1.47 (DB 1022)". The comment above it admits it is not read from the package and has to be edited by hand. The same "1.47" literal also appears in ClockCheckFragment.validateAppVersion and in both LoginFragment calls, preLogin and loginWithRecordDuplicate. So a release bump that misses one spot leaves the UI and the server disagreeing. The build already generates BuildConfig.VERSION_NAME, and reading it is simpler than querying PackageManager. I'll use it in all four places. The DB 1022 suffix stays a literal, and the stale comment probably should be updated.

One edge case is validateAppVersion. It parses the version with Float.valueOf, so VERSION_NAME must stay a plain decimal like "1.47". A name such as "1.47-debug" would throw. As its doc comment notes, "1.100" reads as 1.1. A test should check that the About label shows VERSION_NAME and that both login requests send it.